Many UI tests poll for an asynchronous answer by idling the main looper and sleeping, each with its own loop and bound. When the answer never arrives, the loop just runs out and the test fails later with an unclear assertion. The tests should wait in one shared, consistent way, and a timeout should fail right away with a message saying what never happened.

In the album tasks test, the helper's await() idles the main looper, sleeps 20 ms, and repeats up to 1000 times or until done is set. It declares InterruptedException. If done never becomes true, the method returns quietly, and whatever check follows fails without saying why. The same idle-and-sleep loop is copied across many test classes, each with its own count and sleep, so timeouts and failure reports differ from test to test.

I am moving the waiting into the shared Taps helper in the ui package and calling Taps.until with a short description and a condition. Here that is "the store's answer" and () -> done. Once await() no longer calls Thread.sleep itself, it no longer needs the throws clause. Each loop's own bound goes away, so the shared wait has to be long enough for the slowest store. The other tests get the same change, and the chat send test's manual assertNotNull check becomes redundant. Existing tests should still pass. When a wait times out, the failure should name what was being awaited.